The measurement client class and its log-event task carry opaque names (y0_2, F0_2, method f), so anyone reading MainActivity, the screen-view logging code or its tests cannot tell what they do. Give them descriptive names that explain their role.

Right now MainActivity builds its tracker by wrapping a new y0_2 in FirebaseAnalytics, then Analytics, then AnalyticsTracker. Elsewhere the screen-view path sends "screen_view" by calling f on that same object with a new F0_2. Nothing in those names says that y0_2 is the measurement client, that f enqueues work, or that F0_2 is the task that logs an event. Behaviour is fine, but the names make every call site hard to follow. I'm renaming the types to MeasurementClient and LogEventTask and the method to enqueue, and leaving the constructor arguments and call order exactly as they are.

This is only a rename, so every reference has to move at the same time. That means the class declarations themselves, the import and construction in MainActivity, the screen-view logging function, and HomeStateRulesTest. There are probably other users of these classes, and I still need to search the project for them. No new test is needed. The existing test, failedResultIsRethrownBeforeAnyEvent, should compile against the new names and keep passing unchanged, which pins down that behaviour has not moved.